In ImageDatabase, three places query the database to work out the next uid (one for a new trailer, one for the demo trailer, one for odr data) and then never close the cursor. These leaked cursors hold resources and trigger Android's "cursor finalized without close" warnings. Each cursor should be released once it has been read.

Each of the three spots runs a query, reads the first row if there is one to derive the next uid, and otherwise falls back to 1 (trailer_uid or odr_data_uid). After that branch the cursor is never touched again, but it is also never closed. So every call leaks a cursor until garbage collection finalizes it, and Android probably logs a warning each time. The fix is to close the cursor right after the if/else, before the code goes on to insert shortcut rows or run execSQL.

I'm putting the close after the branch, not inside each arm, so that it runs whether or not a row was found. A try/finally or try-with-resources would also guard against exceptions thrown mid-read. Here the reads are simple, so a plain close keeps the change small. Nothing else in the file needs to change.